The recharge gift test seeds its rules under the "rechargeGift" store with the threshold field named "rechargeAmount", matching the names the rest of the recharge gift feature uses. Today it seeds "rechargeGiftRule" records keyed by "minAmount", so the data it sets up no longer matches what the gift calculation reads. The test must keep proving that the highest reached rule in the city is applied.

In rechargeGiftTakesTheHighestRuleReachedInTheCity the fixture adds three rules for city 990100. One applies from 100 with presentType 1 and presentValue 10. One applies from 500 with presentType 2 and presentValue 80. The third applies from 50 with value 999 but has status 1, so it is meant to be ignored. The test then posts amounts to /crm/calculateRechargeGift and checks the gift. The fixture writes to "rechargeGiftRule" with a "minAmount" threshold, but the feature now uses the "rechargeGift" collection and "rechargeAmount". Other files are changing alongside this one, and I should check that the stub mapping and the lookup really use those names. If they do, the current fixture seeds nothing the calculation can find, and every case would come out as "0".

I'm only renaming the store and the field, not restructuring the test. The expected pairs stay the same: 99 gives 0, 100 gives 10, and 255.55 gives 25.55, which reads as presentType 1 being a percentage. 500 gives 80, and 1000 still gives 80 because the fixed rule is the highest reached. The disabled rule still has to stay out of the result, which the 99 case pins because it sits above that rule's threshold of 50.